Updating a release group's releases and name builds the request body in more than one place, and the ways differ. The update sent to the server should carry the group's name and releases consistently, whichever path triggers it, without a separate release group id field in the body.

Right now UpdateReleaseGroupSuspend builds its ReleaseGroupPatchDto by going through AccessFactory.ReleaseGroupPatchMapper.instance with the release ids and the name. It then sends that body to apiClient.updateReleaseGroup, with the version and the UTC-formatted timestamp passed as separate arguments. Meanwhile, patchUserReleaseGroup in the remote data source builds its own body inline. With the release_group_id field going away from the DTO, and a constructor form that puts the mapper's second value into name, I want this class to call the mapper in app.mapping directly. The AccessFactory wrapper probably adds nothing once the mapper is reachable on its own. That lets the remote data source delegate to this class, so there is one builder.

The return type stays Any?, so the caller has to cast to Response<SingleReleaseGroupPatchDto> unchecked. That cast deserves a look. Other users of AccessFactory's mapper still need checking. A test should pin down three things: the serialised body has name and releases and no release_group_id, the name lands in name, and the version and formatted timestamp are passed through unchanged.